In the death listener class `bedwarsja`, the static map that stores a player's armor and the `PlayerDeathEvent` handler both carry the same meaningless name, `bedwars2`. Readers and callers cannot tell what either does or tell the two apart. Give both descriptive names, one for the saved armor and one for the death handler. Behaviour must stay exactly the same.

`bedwarsja` keeps a public static `Map<Player, ItemStack[]>` called `bedwars2`. It is filled with the player's armor contents in two places: when the player dies, and in the move handler when the player drops below Y 0 during a running game. Right after each store, `gm.bedwarsH(p)` is called. The game manager later reads the map back in its `setArmorContents` branch to restore the armor. The death handler is also named `bedwars2`, so the field and the method share one name. That is legal Java but confusing. I am renaming the field to `savedArmor` and the handler to `onPlayerDeath`, which follows the `onX` convention the other listeners are getting. The `@EventHandler` annotation stays, so Bukkit registration does not depend on the name.

Every external reference has to follow. These are the armor restore in `bedwarsm`, the `GameManagerTest` line that seeds the map before calling `bedwarsH`, and `ListenersTest`, which invokes the handler directly and expects a `NullPointerException` after the drops are cleared. Any other reference found through a project-wide search needs updating too. No logic moves, so the existing tests are the right check: they should compile against the new names and pass unchanged. They confirm the drops are still emptied.